The step-two phone verification extension has fallen behind the auth layer. The view model now exposes its repository as authRepo and its countries result as countriesResultLive. The repository's verifyCustomer takes a request argument. VerifyCustomerRequest uses contactNumber and socialProvider. As a result this helper no longer lines up with what it calls. It also insists on a social provider, although a plain phone sign-in has none. Please bring it in line, let the provider be absent, and give the screen a launchable coroutine body so it can start verification the same way the other auth steps do.

Today verifyUserWithPhoneNumber turns loading on and calls authRepository.verifyCustomer with a verifyCustomerRequest argument. It builds the request from username and provider, where username is the selected country code joined to the phone number. Loading is cleared before branching. On success it maps customer.authType onto countriesResult: UNVERIFIED_USER and NEW_DEVICE give Completed, VERIFIED_USER gives Registered, SOCIAL_SIGNUP gives Confirmed, and anything else shows "Error while logging in." On Resource.Error it shows result.exception.message. Several names it reaches for on the view model, repository and request model have been renamed elsewhere, which is the whole reason it breaks. The parameter providerName is also declared as non-null SocialProvider.

The fix is mostly renaming. I use authRepo and pass the request as request. I build VerifyCustomerRequest with contactNumber and socialProvider, and write events to countriesResultLive. I keep the status-to-event mapping and the order of clearing loading exactly as they are, so behaviour does not move. I widen providerName to SocialProvider? so a phone-only flow can pass null straight through. That assumes VerifyCustomerRequest.socialProvider accepts null; the step-one helper is being widened the same way, which points that way, but the model still needs a look. The error branch already reads exception rather than throwable, so it stays.

For launching, several of the sibling helpers are each getting a small class that implements suspend (CoroutineScope) -> Unit. The class holds its arguments and a trailing Continuation<Unit>? that callers pass as null. I follow that shape rather than inventing a different entry point, so every step is started uniformly. The class takes the view model, the phone number and the nullable provider, and invoke simply delegates to the extension. The completion parameter is accepted and ignored, and its purpose is only documented. The screen calling it needs checking so that the call matches the documented viewModelScope.launch usage.

Tests should pin down several things. Each AccountStatus maps to the right CountriesEvent on countriesResultLive, and an unknown status shows the generic message. Resource.Error surfaces the exception message. Loading ends false on both paths. contactNumber is the country code followed by the phone number. A null provider reaches socialProvider unchanged, and invoking the coroutine body behaves exactly like calling the extension directly.